The permission helper holds on to activities it should not. Its location rationale path keeps the requesting activity in static fields, so a finished activity stays in memory. The "rationale shown" notification also goes to whichever activity asked earlier, not the one asking now, so on its first rationale an activity never hears about it. Separately, tapping the rationale action after a fragment has been detached still tries to request permissions through it. I want each notification to reach the activity that made the request, nothing retained between requests, and taps on a detached fragment's rationale to be ignored.

In the activity location flow today, `requestLocationPermission` stores the activity into two static fields, `callback` and `listener`, when it implements `PermissionCallback` or `PermissionRequestListener`. When a rationale is needed it shows the Snackbar. It then calls `callback.onRationaleShown()` and only after that assigns `callback`. So on an activity's first rationale either nothing is notified or a previous, possibly finished, activity is. The click listener reads the static `callback` at tap time, so `onRationaleAccepted` reaches whoever was stored last. In the non-rationale branch the listener is assigned first and then notified, so that branch reaches the right activity, but it still leaves the reference behind.

The root cause is keeping per-request state in statics. Nothing actually needs to outlive the call, because the activity is already a parameter and the click listener already captures it for `ActivityCompat.requestPermissions`. I'll drop both static fields and cast `activity` at the point of use. This fixes the ordering bug and removes the retained reference in one step. I could reorder the assignment and clear the fields afterwards, but a static would still hold the activity until the tap, and with two overlapping requests the wrong activity could still be notified. Casting the captured parameter has neither problem. `instanceof` is false for null, so the separate `activity != null` check is redundant in the rationale branch. I'll leave it in the request-listener branch, where it does no harm.

In the fragment flows the Snackbar action can fire after the fragment has been removed, for example when the Snackbar outlives a fragment transaction. Calling `requestPermissions` on a detached fragment probably throws or routes the result nowhere. The support-fragment telephone path already checks for null, so I'll add `isAdded()` there. The two `FragmentCompat` paths, for location and telephone, get the same `isAdded()` guard. If the fragment is gone the tap does nothing, which seems right because there is no one to deliver the result to. I'll keep the other request and rationale paths as they are. The fragment variants never touched the statics, so nothing else depends on the fields, though I'll still search the project for other readers of `callback` or `listener`.

One edge case is worth noting. The rationale click handler still calls `onRationaleAccepted` on the captured activity even if that activity has since finished. That matches how the existing `requestPermissions` call behaves and doesn't retain anything beyond the Snackbar's own lifetime.

Tests should check three things. First, with a fresh activity implementing `PermissionCallback`, `onRationaleShown` fires on the first rationale. Second, when two different activities request in turn, each gets its own notifications and never the other's. Third, after the helper returns, nothing static still refers to the activity. For fragments, a tap after detaching must not call `requestPermissions`.